The landline phone validator used by the firm address, card application and cross-selling screens is named getAndroidId, a name that has nothing to do with what it does: enforcing the ten-digit landline rule. Readers mistake it for a device-ID helper. It should be renamed so its purpose is clear, with every screen still applying the same rule and message.

Right now this activity builds its work-phone validators as a PhoneNumberStrictValidator, followed by an instance of o.getAndroidId. That second validator is constructed with the "must be ten digit and start value except 0 or 5" error string, so it is clearly the landline rule. The name reads like an accessor for the device's Android ID, which misleads anyone scanning the imports or the validator setup. I want to rename the class to LandLineNumberValidator, keeping it in the same package, so the only change here is the import and the constructor call. The message argument and the order in the list do not change.

Because this is a rename, every caller has to follow at once or the build breaks. That includes the other firm and credit activities, the card application forms, the Kotlin cross-selling screen, and the comment in CardApplicationsFullForm5Activity that names the class. Behavior should be identical, so the useful test is a build plus a check that a bad landline number still shows the same error text.